The configuration class still carries some small annoyances that distract readers and static analysis. A null check is written twice. A local in the institute getter is called "url" although it holds an institute value. The cbn-code setter builds a string it never uses. The ini section reader uses a raw Enumeration plus a cast. Tidy these up without changing behaviour, so the code reads honestly and compiles without raw-type warnings.

Right now the IP-info lookup tests str!=null twice before trimming. The second test is redundant, so one check does the job. getInstitute reads PROP_INSTITUTE from the per-cbncode section and falls back to SECTION_EBICS_SRV_BASE, but it stores the value in a variable named url, which misleads readers. I'll rename it to institute and leave the fallback order alone. setCbnCode sets _cbncode, then calls getProfil only when cbncode is non-null, stores the result in str, and then does str = "" + str, which is dead work. I'll keep the getProfil call because it may have side effects. I haven't checked that it doesn't, so it stays and only the unused local goes. None of these edits changes behaviour.

The section reader takes a raw Enumeration from getPropList and casts nextElement() to String[]. Typing it as Enumeration<String[]> removes the cast and the raw-type warning. I still need to check that getPropList's declared return type is compatible, or else change its signature too. An empty section still throws from nextElement, exactly as it does today. Since behaviour is unchanged, existing tests should pass as they are. It would help to have a test that getInstitute returns the base-section value when the cbncode section has none.